The code that builds the CREATE FUNCTION statement, and the two places that fold refresh results back into the caller's context, use names like s0, s1, s2, s3, s4 and context2. A reader cannot tell which string holds the clause keyword, which holds the qualified name with its opening paren, which holds the growing parameter list, and which is the finished signature shared by CREATE and COMMENT ON. I want these names to say what they hold, so the DDL generation is easier to review and safer to change. The generated SQL and the behaviour must stay exactly the same.

The DDL routine starts with s0 holding "CREATE FUNCTION ". It sets s1 to the schema-qualified name (or the bare name when udfSchema is empty) followed by "(". It then copies s1 into s2 and, for each Parm in vParms, appends the result of p2.ddlGen(), held briefly in s3, adding a comma after every entry except the last. s4 closes the paren. That s4 is then used twice: once in st[1] for the COMMENT ON FUNCTION, written only when the comment is non-empty and t_flag is false, and once in st[0] ahead of " RETURNS ". Separately, two else branches call refreshDetails(retryable) into context2 and merge it into context only when it has a warning or an error.

Nothing here is broken. The trouble is that the numbered names hide the one important fact: the COMMENT ON statement and the CREATE statement must use the same signature string. I will rename by role: createClause, nameWithParen, signatureSoFar, parmDdl, signature, and refreshContext for the merged refresh result. I considered larger cleanups, such as building the parameter list with a StringBuffer, dropping the per-iteration parmDdl temporary, or turning the separator check into a join. I am not doing those, because each one risks a small change in whitespace or comma placement in generated SQL that other tools may compare. Renaming is the only change whose output is provably the same.

The edge cases are the ones the logic already handles, and I leave them alone. With an empty vParms, the signature is just the name followed by "()". With an empty udfSchema, there is no leading dot. The comma check compares the index against vParms.size()-1. The st array still has length 1 or 2 as before, decided earlier in the method; I am not touching that. The odd indentation and the unbraced if bodies stay as they are, so the control flow is plainly the same. Every name is local to its method, so no other file needs to change. I still need to check within each method that no existing local is already called signature, createClause or refreshContext.

A test should fix the exact strings in st[0] and st[1]. It should cover a function with a schema, one without, zero parameters and several parameters, and a case with a comment and no table parameter, where st[1] must carry the same signature as st[0]. A second test should check that a refresh returning a warning or an error is added to the outer context, and that a clean refresh is not.